The swipe-action helper is cluttered with explicit casts and a multiply-by-minus-one that the language already handles, which makes the button layout and text-centering math harder to read. The arithmetic should read plainly while every computed position, width and text coordinate stays exactly as it is today.

In the swipe drawing code, dX is rescaled as (float)buffer.size() * dX * 200 / (float)itemView.getWidth(). itemView.getRight() is cast to float before being stored in a float, and the button width is negated as (-1) * buttonWidthWithoutPadding. In the text drawing code, rect.height() and rect.width() are also cast to float before being stored in floats. None of these casts change the result. dX is already a float, so buffer.size() * dX is evaluated as a float. Because the expression runs left to right, the later * 200 and the / getWidth() are float operations too. Assigning an int to a float widens it automatically, and -x gives the same float as (-1) * x, including for zero and NaN. So I can drop the casts and use plain negation. I am not reordering the operands, because putting an int-by-int step first is what could change the meaning.

A zero width still means float division and yields an infinite or NaN value, not an integer divide exception, just as before. A test should pin the existing numbers: 3 buttons with dX -540 on a 1080 px item give -300, so 100 px per button, and a full swipe to -1080 gives -600. It should also confirm that the centered text coordinates are unchanged.